A generic two-element pair type called `DarkThemeModePair` is used all over the code: queued-listener matching, gradient stops, delimiter search and article navigation. None of these has anything to do with dark theme. That misleads readers. The code should use the standard Kotlin pair type everywhere instead.

`ItemMatcher.invoke` casts its argument to `DarkThemeModePair` and compares the pair's public `second` field with `expected` through `Preconditions.areEqual`. Both switch branches do the same thing. The type is really just a plain pair. Its name is unclear and suggests theming, and every caller reaches into fields directly. `kotlin.Pair` is already available in the project and gives the same two slots through `getFirst()` and `getSecond()`. Using it removes a confusing duplicate. Simply renaming the custom class would keep a redundant type around, so I won't do that.

The comparison stays equality-based, so which queued pairs get removed should not change. The catch is that the cast to `Pair` will now throw for any object still built as `DarkThemeModePair`. So every producer and consumer has to switch together. That includes `SideFadeDrawer`, `SwitchFunction`, `CallbackDispatcher`, and probably wherever the listener pairs are enqueued, which still needs a look. A test should check that a pair whose second element equals `expected` but is a different instance still matches, and that a non-equal one does not.